Calling WebViewChatFragment.start() doesn't open the chat. It builds an Intent that targets the fragment class, and Android can only launch activities, so the helper can't work. Any caller should land on the chat screen the same way the home screen's chat link opens it.

Right now start(Context) builds an explicit Intent whose target is WebViewChatFragment.class and passes it to startActivity. A fragment isn't an activity and isn't a valid component to launch, so the helper fails. The chat is already reachable from the home screen's chat link, which goes through HomeLinksActivity. That activity probably hosts the right fragment based on a type, and HomeLinksActivity.getIntent takes a context and a type constant, with TYPE_CHAT among them. I'll have start() build its Intent through getIntent(context, TYPE_CHAT), so both entry points share one path. I don't want to add a wrapper activity or hand-assemble extras that would duplicate what HomeLinksActivity already does.

The test should call start() from the main activity, take the next started activity, check that it's a HomeLinksActivity, and check that the fragment in fragment_frame_layout is a WebViewChatFragment. That pins down both the launch target and the hosted screen.